The shared dialog slots (extraDialog, feedbackDialog, pendingDialog, messageDialog, dictDialog) and the quick-search helper sit on DialogUtils2. They belong with the other activity-level helpers in ActivityUtils. Every caller, including the IELTS screens' type 3 dialog result handling, should read them from one consistent home.

In the type 3 branch of onDialogResult, IeltsScreens ignores the dialogHolder argument. It reads the title and url EditTexts through the static DialogUtils2.extraDialog. If that holder, its content view, or either field is null, it does nothing. Once these static fields live on ActivityUtils, this reference and the second findViewById call have to point there too. TranslateBrowserClickListener writes the same slot, so the writer and this reader must agree on one class. Otherwise the reader sees a stale or null dialog and the result is silently dropped.

I'm only retargeting the references. The null checks and the read-from-shared-slot behavior stay as they are, and I'll fix the comment so it names the new owner. The other callers need the same update: AppTaskHandler, TranslateBrowserClickListener, AddWriterClickListener, LevelVideoClickListener and FlashcardMenuListener. I still need to check the rest of the project for leftover DialogUtils2 references. A test should confirm that a dialog stored by TranslateBrowserClickListener is the one this branch reads its fields from.